Starting a new game from the setup screen does not remember what the player picked. The next setup starts from scratch again. Starting a game should save the chosen categories and the penalty-on-pass rule to the app's settings. That way the choices carry over between sessions.

Today the ViewModelComponent's provider for the setup view model builds ScrollController with only the GameSessionRepository and the device language from Locale.getDefault().getLanguage(). The controller has no access to PreferencesStore2, so when Next on the rules starts the game it cannot save the chosen categories or the penalty flag. The fix is to make the controller take the preferences store. It goes into the constructor between the repository and the locale, because the locale has a default and should stay last. In the component I pass the same singleton preferencesProvider.get() that SettingsViewModel already uses, cast to PreferencesStore2, so both view models share one settings instance.

Other places that call the constructor must change with it. The NewGameSetupTest now builds a PreferencesStore2 over a SettingsStore. Any other call sites still need a look. A test should check that starting a game writes the selected categories and the penalty-on-pass value through the preferences. It should also check that the players chosen still become the roster's active ones.